The main bank menu is one inventory shared by every player, so its info item ends up showing whichever account opened it last. Any error while opening the menu also retries the open forever. Each player should see their own account number and deposited level, and a failure should be reported rather than looped.

openMain fetches the cached main menu, writes the opening player's account and level into the info button's lore, then opens gui.getInv(). That inventory is one shared object, so when a second player opens the menu, the info item in the first player's open view shows the second player's account. The catch block calls openMain again, and it recurses with no limit, so an error that happens on every call never stops. I want to keep the title-based caching, since menus are found by title. So I'll open a fresh CustomGUI built from the cached menu's name, slot count and buttons. That gives each player an inventory of their own, and deposit and withdraw stay shared. The class comment needs to say that. The catch should print the stack trace and stop.

The buttons list is still shared, so I should check whether the info button's meta is baked into the new inventory at construction. If it is, later players don't change an earlier copy. A test should open the menu for Steve, then for Alex, and assert that Steve's open inventory still holds §c5627d in slot 4.